When the app checks whether its remote content is up to date, only the database version is handled today. The events data and the content bundle are never compared against their server versions, so updated events or bundles may go unnoticed. These should be checked the same way the database is.

The version-check method in DataFacade switches on the task to pick a SharedPreferences key and a version URL. Today it only knows the DB case, which uses DB_VERSION_KEY and the bundleVersionDB string resource with the CITTAID integer appended. An EVENTI or BUNDLE task falls through with spKey and url left as empty strings, so probably nothing useful happens. I'll add EVENTI and BUNDLE cases beside DB, following its pattern: EVENTS_VERSION_KEY with the eventiVersion string, and BUNDLE_VERSION_KEY with the bundleVersion string, each suffixed with the CITTAID integer. Keeping one switch avoids splitting the version logic into separate per-task methods.

Whether those constants and string resources already exist still needs a look; if not, they must be defined. A test should run the check for each task against a local content server. It should confirm that each task queries its own URL and reads and writes its own preference key, and that a stored version matching the server reports up to date.